The app host cannot do several things a person does on a device. Tapping a link inside a longer piece of text only taps the view's centre, so the link is never followed. Drags only move up or down, so pages cannot be swiped sideways, and a screen printout does not say which page a pager is on. An app whose animation keeps re-posting itself can also stall the host. I want a tap on part of a text to land on that text, a "drag ID DY [DX]" / "longdrag ID DY [DX]" form for horizontal moves, pagers printed with their page, and waiting that always returns.

Today a tap step resolves its argument with find and hands the view to tap, which acts on the whole view. A TextView holding a sentence with a link in it gets touched at its centre, so whatever sits there is hit, or nothing is. touch takes only a vertical distance dy, moves the finger in ten steps straight down or up, and lifts. Both idle and the wait loop call idleFor on the main looper's shadow, which keeps running until the app's clock has moved on by the full amount. If the app posts a new frame callback every time one runs, that call can take far longer in real time than the step deserves.

For a partial tap I keep the old behaviour whenever the argument is the view's id name or its whole trimmed text. Only when it is a proper substring of the shown text do I aim at the text itself. I take the character just before the end of the match and touch three quarters of the way across it. That still hits a link span covering the word, and in an editable field it leaves the cursor after the word, which is what someone tapping there expects. The position comes from the TextView's Layout: getPrimaryHorizontal for x and the middle of the line from getLineTop and getLineBottom for y, corrected by the total padding and the scroll. getLocationInWindow then makes the point window-relative. All of this only means something if text is measured as on a device, so the runner needs native graphics mode. I refuse when there is no layout, when the view is disabled, or when the computed point falls outside its visible rectangle, rather than touching the wrong place.

To share the finger logic I split touch. The outer form checks the view and finds its centre. The inner form takes a root and window coordinates and does down, optional hold, ten moves, and up. Adding dx there is natural: the loop runs when either distance is non-zero, and each move interpolates both axes. The drag step parses its third field as one or two whitespace-separated numbers, dy first so old scripts keep working. longtap now passes zero for both. The help line and the class comment must mention the optional DX.

For pagers, the printout should list a ViewPager with an adapter even if it has no id or text, and append its current item plus one and the adapter's count. Without that, a horizontal swipe gives no visible result.

For idling I stop relying on idleFor. I loop while real time is under a tenth of a second and the looper's next scheduled time is non-zero and within the target. I advance the system clock to that task if it is in the future, and run one task. Afterwards I advance the clock to the target regardless, so callers still see time pass. A self-posting animation then simply continues in the next call. I assume a next time of zero means nothing is queued, which probably holds for the paused looper this host uses. The wait loop should call idle as well, so both paths behave the same.

A test should pin down several cases. Tapping a word inside a TextView with a ClickableSpan fires the span, while tapping the full text or the id still clicks the view. A substring scrolled out of view is refused. "drag pager 0 -300" advances a ViewPager and the printout shows "page 2 of N". A view whose animation posts forever still lets a wait step return promptly.